On the login screen, the field bound to the sign-in `RelativeLayout` (`R.id.rl_signin`) is called `txt_signin`. That name suggests a text view, so anyone reading or extending the click handling is misled. The field's name should match its view type and id. Behaviour should not change.

`LoginActivity` binds `R.id.rl_signin` as a `RelativeLayout` into a field named `txt_signin`. `ClickTabListener` then attaches the activity as its click listener. The generated `LoginActivity_ViewBinding` fills that field with `findRequiredViewAsType`, which throws at bind time if the id is missing or the view has a different type. The binding's error description string reads "field 'txt_signin'", and `unbind` nulls the same field. The only problem is the name. It calls the view text when it is a layout, and it clashes with the `rl_` id it points to.

I'll rename the field to `rl_signin`. The `@BindView` id and `RelativeLayout` type stay as they are. The binding class has to follow in the same step: the assignment, the description string passed to `findRequiredViewAsType`, and the nulling in `unbind` all change to `rl_signin`. If the field references drift apart, it won't compile.

Inside `LoginActivity`, `ClickTabListener` uses the field and needs the new name. `onClick` probably switches on view ids rather than the field, but that still needs a look, as does any other use of the old name. A quick launch of the login screen should confirm that binding succeeds and tapping sign-in still reaches the handler.